The form description entities (labels, grids, widgets and the rest) now live under a new package, and the forms UI facades no longer build against them. Reports with labels and grids must save, load back and show in the report view again, with label editing working as before.

LabelFacade imports LabelDescription and WidgetDescription from de.evbenia.forms.entities. Those classes now live in de.evbenia.views.forms.old.entities, so the file fails to compile. Java has no package aliasing, and keeping a copy of the old classes would split one model into two, so I repoint the imports. The sibling facades (Rectangle, Group, Image, Separator, Grid, Widget) need the same switch. setText also carries @Override. The compiler now seems to reject that, so probably neither IFormattedFacade nor WidgetFacade declares setText any longer. I still need to confirm that in both. I drop the annotation rather than add the method back to an interface just for this.

The body of setText stays as it is. It trims the text, null or blank text deletes the label, and the controller gets the old text only on a real change. GridCell and GridHeadCell have the same @Override problem on refresh. A test should save a form with a label and a grid in the repository's format, load it back and check that the report display builds the label and the grid.